ChooseHintActions still implements the project's own Action0 and casts its payload to Action1, returning core.Unit. Other callbacks now use Kotlin's standard function types and kotlin.Unit. This class should match them, so it can be passed to and from Kotlin-typed callers without adapters or type mismatches.

Right now ChooseHintActions implements Action0 and branches on kind. When kind is 0 it delegates to invoke$lambda$0 with the payload cast to ChooseHintController. For any other kind it casts payload to Action1, invokes it with VoiceLanguage.ENGLISH, and returns core.Unit.INSTANCE. The trouble is type identity. Neighbouring callbacks such as HandlerFactory, DispatchAction and PromotedTileHolder's fields are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. A Function1 payload handed to this class would then fail the Action1 cast, and its Unit would not be the Unit callers expect.

I am changing only the imports, the implemented interface and the payload cast. The dispatch logic and ENGLISH stay the same. Function0's single method is invoke(), so the existing invoke override should still satisfy it. I still need to check that every construction site now supplies a Function1 payload for the non-zero kind. I also need to check what invoke$lambda$0 returns. A test should confirm that a non-zero kind calls the Function1 payload exactly once with ENGLISH and returns kotlin.Unit.INSTANCE.